The tournament info section's content lambdas cast their composer argument to UiComposer. The rest of the UI code, including the restart blocks and the other content lambdas, works with the composer type Ug, and its unit results use kotlin.Unit. This mismatch means the section does not line up with what its callers pass, so it can fail to build or fail when the info box and card content render. The section should accept the composer that callers actually pass, and otherwise behave as it does today.

In TournamentInfoSection, each branch of the switch on kind casts obj to InfoBoxScope and obj2 to UiComposer. It then checks the receiver with Intrinsics.checkNotNullParameter. It renders only when the changed bits masked with 17 are not 16 or the composer is not skipping. Branches 0, 1 and 4 all use UiComposer. Elsewhere, the content lambdas in ContentLambda2 and new restart blocks such as RatingBarRestart and NavScreenRestarter cast their composer to Ug, and their results come from kotlin.Unit. The section is the odd one out, and the cast would likely fail against a Ug instance. I don't know why the type has the name Ug, but it is the one in use, so I will align with it rather than add an adapter or keep a parallel UiComposer path.

I'll switch the composer casts in branches 0, 1 and 4 to Ug. I'll also import kotlin.Unit so the shared unit value the branches return resolves to the same type the callers expect. The skip guard, the group keys such as -1467818704, and the call to UiComponentsKt.CoinAmount with the prize pool and AppColors.highlight stay as they are. Cases 2 and 3 and the declaration of unit probably need a look too, to make sure nothing still refers to UiComposer or the old unit type. A test should render kinds 0, 1 and 4 with a Ug composer and check that the prize pool amount appears. It should also check that a skipping composer with changed bits equal to 16 renders nothing.